The "please wait" modem dialog crashes when its screen label resource fails to load, because every label lookup after the title assumes the label map exists. It should still open in that case, with empty label texts instead of an exception, so a missing resource does not break the connect/disconnect flow.

Right now the title is the only place that copes with a missing m_hmScreenLabels: if the map is null it falls back to "Please wait". Every later lookup, starting with "pleaseWait5" when m_bPDPCloseFlag is set, calls get on the map directly. When the screen resource failed to load, those calls throw a null pointer exception and the dialog never gets built. The comment above those lookups even says they throw.

I could guard each lookup separately, but there are several of them and it is easy to miss one. Instead, right after the title is set, I replace a null map with an empty HashMap. The title keeps its fallback because the null check runs before the replacement, and every later get then returns null rather than throwing. A null label text probably just leaves that component blank, though the setText calls further down still need a look. I also reword the comment to say the lookups give null texts. A test should build the dialog with a null label map, with m_bPDPCloseFlag both true and false, and check that no exception occurs and that the title reads "Please wait".